The platform-opened state that RobotTrading reads is not kept right. It should be true once the web platform page has finished loading. It should go false on logout, when the page reloads after a resume, or when a back press leaves the page. Otherwise RobotTrading acts on a platform that is not actually open.

DepositScreenVisibilityUseCase already holds appDataRepository and the shared events object, but nothing in it keeps events.isPlatformOpened in step with what the web platform page does. I want three entry points. The first collects appDataRepository.tokenFlow and clears the flag whenever the token becomes null, which means a logout. The second collects events.progressFlow and clears the flag on EventsChainType.DESTROY, since a resume reloads the page, and on EventsChainType.BACK, when the page does not take the back press. The third, launchWebView, sets the flag to true once the page has finished loading. The flag is only ever set true from that one place, so "open" always means the page really loaded.

Both collectors suspend forever, so the page has to launch them, probably on the IO dispatcher. It also has to call launchWebView from its page-finished callback. That wiring is in other files. Other progress events leave the flag as it is, and so does a non-null token. Tests should check that a null token clears the flag, that DESTROY and BACK clear it, that launchWebView sets it, and that other events and non-null tokens change nothing.